Every view model reads the cached request sign through a Java-style getter call, CacheManager.getLastSign(). The cache object is Kotlin, and callers across the app want to read the sign as a plain property, which is the idiomatic form. All call sites need to move to that form: the football VIP, analysis, payment, Alipay receipt, feedback, profile and settings models, among others. Requests must keep sending the same sign as before. The value should still be read at the moment each request is built. No request behaviour should change.

Today HuiyuanModel calls CacheManager.getLastSign() inside each launchRequest block. That covers the whole-match analysis fetch, the prop VIP fetch, the pay-order call and the Alipay receipt call. It passes the result as the first argument to the matching DataRepository method. The other view models do the same. Some pass the call inline, and some store it in a local such as sign or lastSign first. UserInfoEditModel turns it into a text/plain RequestBody.

The need comes from how CacheManager exposes the sign. Once it is a Kotlin property, the explicit getter call no longer reads well. It probably no longer compiles either, if the accessor is no longer named getLastSign. So every caller switches to CacheManager.lastSign. I am not adding a compatibility getter to keep the old calls alive. That would leave two spellings for the same value, and the call sites are simple to update in place.

The reads stay inside the coroutine blocks. Comments in RaceChartCommonViewModel, ForecastAgencyModel and AllViewModel depend on the sign being read fresh at request time. UserSettingViewModel also relies on reading it before exitPerform blanks it. The property's getter needs a look to confirm it still reads the underlying store on each access and does not cache a value on first use.

Further files beyond these view models probably call the getter too, so I will search the whole project for getLastSign. A test should check that a request sent after the cached sign changes carries the new value. It should also check that the payment and receipt calls still receive the same sign string as before.